Casting Pyromania or Teleport does not reliably use the player's own mana. The spells should charge each player's mana, and that mana should drain and regenerate every tick and reach the client. Otherwise spell costs and the mana display are wrong.

Pyromania.igniteAt reads and charges mana through chained calls named I(). The names are unclear, and the overloads are told apart only by their arguments. None of them match what ManaManagerInterface exposes: getMana(), which returns a ManaManager with getMana(), addPending(float) and update(player). Teleport uses the same pattern. The mixin also leaves manaManager unset, so getMana() returns null. It extends class_1309 from inside a mixin targeting class_1309, and nothing updates mana per tick. I'll rewrite both spells to call getMana().getMana() for the check, addPending with the spell's cost (5.0f for Pyromania, 40.0f for Teleport) for the cost and update(player) to apply it. The comparison against 5 stays as it is.

The mixin needs an initialized ManaManager and a TAIL injection on method_5773 that updates mana for players. The client needs a receiver that sets mana from the server payload. Tests should cover several things: two players keep independent mana, and a pending 30 drops 100 to 70 after one tick. Regeneration should take mana from 70 to 71 over the 80-tick window, and the effect bands should switch at 35, 65 and 85. The client should see 88 after a pending 12 is charged. Pyromania's charge should probably be checked as well.